The voucher home model still exposes its fields under snake_case names such as voucher_type, tenant_size, next_value, is_bought and image_voucher. This clashes with Kotlin naming conventions and with the rest of the codebase. The fields should follow camelCase so the code reads consistently and lint stays quiet. The voucher list cards and the intent extras passed when a voucher is opened must behave exactly as they do now.

The adapter's bind logic reads snake_case properties from VoucherHome. It compares voucher_type with "GroupVoucher" to decide the MPOS branch, shows the location area with a count only when tenant_size is greater than 1, formats next_value with a trailing " *", toggles buyStatusText from is_bought, and takes the image url from image_voucher?.picture?.url. Fields like price, period and remaining already use single-word names, so only the multi-word ones need renaming to camelCase. I am treating this as a pure rename: every condition, format string and show/hide branch stays as it is.

Renaming the properties on the model probably breaks JSON mapping if those names currently match the API keys. The model likely needs serialized-name annotations, or whatever the parser uses, so it still reads voucher_type and the other keys; that still needs a look. Every caller has to move together. VoucherIntentExtras reads item.voucher_type and needs updating as well, but its extra key "voucher_type" must stay as a string, because receivers look it up by that key. A test should parse a sample payload and check that voucherType, tenantSize, nextValue, isBought and imageVoucher are populated. It should also check that the intent carries "voucher_type" with the right value.